The helper that tints a preference's icon dark gray under the light theme is named `drawableLoop`. It contains no loop, so the name misleads anyone reading it. It should be renamed so the name says what it does. The same helper exists in several status bar and tablet fragments, and the rename should apply consistently across all of them so the copies stay in sync.

In FragmentStatusBar21, `drawableLoop(Preference, int)` colorizes the drawable with `Color.DKGRAY` through `BitmapUtils.colorize` and sets the result as the preference's icon. `changeIcon` calls it for `single_tap`, `double_tap` and `swipe_status_bar_list` when `light_theme` is true. The setup code calls it again for `single_tap` and otherwise falls back to the plain `setIcon`. Nothing in the method loops, so the name is simply wrong. I'm renaming it to `setTintedIcon`, which describes the effect. Since the method is private, no outside callers depend on the old name.

This should be a pure rename. The body and the parameters stay as they are, including the lack of a null check on the preference here, even though both StatusBarFragment copies do guard against null. Merging these into a shared utility is tempting, but the copies already differ (null handling, `ContextCompat` versus `getResources().getDrawable`), so that is a separate change. Each fragment has its own private copy, and every call site in each one must be updated or the build breaks. Compiling is enough to verify it. No behaviour changes.